When I open the warning on/off dialog and confirm without touching a radio button, the saved "setting" may not match what the dialog showed. It can be a choice from an earlier, cancelled opening, or nothing. Confirming an unchanged dialog should keep the current setting, and the boxes should stay as they were.

When the dialog is built, `checkedid` is read from the "setting" preference, defaulting to "1" (OFF). The `ptest` click handler then saves `settingCheck`, not `checkedid`, and then loaddata enables or disables the boxes. `settingCheck` probably changes only when a radio button is picked. So if the user confirms without picking one, the value written is whatever `settingCheck` held before: a choice from an earlier opening that was never confirmed, or its starting value. That is wrong, and may not even be "0" or "1".

The smallest fix is to set `settingCheck` from `checkedid` as soon as it is parsed. Then the field always starts each opening with the stored state, and any radio pick overwrites it as before. I'd rather do that than have the click handler fall back to `checkedid`, because it keeps one source of truth for what gets saved. The comment above the save needs rewording to match. A test should open the dialog with "setting" at "0" and with it missing, confirm without touching anything, and check that "0" and "1" are saved. It should also cover picking a choice, cancelling, reopening and confirming: the stored value must not change.